The modal activity opens its window but never draws anything. It reads the partner data and plugin id from the intent, and then shows nothing. Nothing reacts to the view model either. Links the layout asks to open, whether in the device browser or inside the app, go nowhere, and closing the layout leaves an empty activity on screen. The activity should render the plugin's layout until that layout closes. It should open links in the right place, report failures back to the link, and finish when the layout is dismissed.

Right now RoktModalActivity's onCreate checks the intent and stores partnerDataInfo and pluginId, and does nothing else. No content is set, so the composable work in RoktModalActivityOnCreateContent and its inner content never runs for this activity. The inner content already collects the view model's effects and forwards them to the hosting activity, so the activity needs somewhere to receive them. I'll call setContent with RoktModalActivityOnCreateContent(plugin, info, this) and invoke it. Passing the activity in lets the inner content call back into it.

For the callback I'm adding handleEffect(effect, viewModel, context, launcher) on the activity. It mirrors what the screen closure in RoktScreenRoktScreenClosure7x2 now does. OpenUrlExternal goes through ExternalBrowser.open with Uri.parse(url): a successful open calls onClose(null), and a failure calls onError(e.message, onClose). OpenUrlInternal launches a CustomTabRequest through the launcher with the same two callbacks, and an ActivityNotFoundException from launch is swallowed, as the screen closure does. CloseLayout calls finish(). Any other effect is ignored.

The effect parameter is typed Any? so the inner content can hand over whatever the flow emits, and the when expression discriminates. The launcher is typed ManagedActivityResultLauncher<CustomTabRequest, *>, so the one from rememberActivityLauncher fits whatever its result type is. I'm keeping the duplication with the screen closure for now rather than pulling out a shared helper, because the two sit in different hosts.

The inner content must also send XmlInitialLoad, or no experience loads. A test should check three things. First, that CloseLayout finishes the activity. Second, that an external-browser failure reaches onError with the message. Third, that an internal launch which throws ActivityNotFoundException doesn't crash.